Login-form tests must remember to call a separate reset helper before each test. Without it, TheRouter and the utility library keep pointing at the first test's app, because one JVM runs many tests. Each test should get a clean setup automatically, without that ceremony.

Right now Forms.start() calls Flow.start() and then fresh(). fresh() does two things. It re-runs Utils.init on Flow.app. It also uses reflection to set TheRouter's private applicationContext field in InnerTheRouterContentProviderKt to the current app. WelcomeStartTest calls Forms.fresh() itself, right after Host.startProviders(). The cause is real: a test JVM is one process, and those statics keep the first test's app. But the fix sits in a form-helper object, where it has nothing to do with typing and tapping.

The TheRouter reset belongs where TheRouter's content providers are created, which is Host.startProviders. It should run right after the providers start and before we poll matchRouteMap("app/login"). I also want to stop calling Utils.init. Flow.open probably relied on Utils indirectly, through the extras handling. Switching it to fillParams { putAll(extras) } may remove that need, but I should confirm that no other code still needs Utils' app. Then fresh() can go, Forms.start() becomes a plain Flow.start(), and WelcomeStartTest drops its call. Tests should check that a second test in the same JVM still navigates with TheRouter and finds the login route, with extras intact.